The analysis status reporter can hang indefinitely when the status server is slow or unreachable. It also logs the round-trip time as whole seconds only. Reporting should give up after a bounded wait, release the HTTP connection, and log elapsed time with sub-second precision.

The reporter builds its Jersey `Client` from a `DefaultClientConfig` with no connect or read timeout set. A dead or stalled server can therefore block the calling thread with no upper bound. After the POST, the code reads the status from the `ClientResponse` but never closes it, so the underlying connection may not be released. Separately, `(endTime - stTime) / 1000` divides a long by an int literal before widening to double, so the logged interval is always truncated to whole seconds.

I'll set `PROPERTY_CONNECT_TIMEOUT` and `PROPERTY_READ_TIMEOUT` to 10000 ms on the config before any HTTPS-specific properties are added. That way both schemes get them, and setting them once on the config is simpler than configuring each request. I'll close the response right after reading the status, since nothing else uses the response afterwards. I'll also divide by 1000.0 so the log shows fractional seconds. A timeout will now surface as an exception, so I still need to check that the caller handles it. A test should confirm that an unresponsive endpoint fails within roughly the timeout rather than hanging.